In conversation translation, each speaker's stop button still ends recognition through the recognizer's stopRecognize and the view model's recorder. The back button now checks and stops the session through the speech client. Both ways of stopping should end the session the same way, so the back button sees the correct running state and a new recording can start afterwards.

Today both stop branches in the click task log "stopASR" and call VoiceConstants.worker.stopRecognize(), then viewModel.recorder.stop(). They then compute the elapsed seconds and may send the duration event. The back-button path checks viewModel.speechClient.isRunning() and calls the activity's stopRecording. That method calls worker.stop() and then speechClient.start(), because start() queues the session stop while stop() would shut the client down for good. Because the buttons use a different path, the speech client probably never learns that the session ended. The back button could then still see a running session, and the client's state could drift from the UI.

I'll make both branches match stopRecording: call worker.stop(), then speechClient.start(). The existing comment about the recognizer stopping before the audio feed still holds with this order. Calling speechClient.stop() looks more natural, but it would leave the client unusable for the next turn. I'll keep the inline calls rather than delegate to stopRecording, because that method skips the duration event these branches still send. A test should check three things. After either speaker stops, isRunning() should become false, and a second recording should work. The duration value should still be whole seconds, rounded down.